We want to import ZWO workout files alongside our own JSON workouts. The import API should hand callers a result value, either a success or a failure, so the UI can show the user why a file could not be imported. The name ParseFailure is the obvious name for that failure result. Today it is already taken by the internal exception the JSON workout reader and model builder throw on the first bad value. The exception needs a name that says it belongs to the JSON workout format. Every validation error must keep its code, message and JSON path.

Today ModelBuilder checks each value of a RawWorkout for type and range and throws a ParseFailure on the first problem. That exception is a RuntimeException carrying a WorkoutError built from a ParseErrorCode, a message and a JSON path such as "$.title" or "$.tags[i]". WorkoutReader throws the same exception for version, segments and difficulty checks. WorkoutParser catches it and turns failure.error into an ErrorResult. So ParseFailure is internal plumbing: it is thrown deep inside the builder and caught in one place.

The ZWO import needs a result hierarchy under ParseResult, with a ParseSuccess and a ParseFailure that holds a WorkoutImport cause whose message is shown to the user. Everything sits in the same package, so two classes called ParseFailure cannot coexist. One of them has to move. The import result is the one callers will see and match on, and it pairs naturally with ParseSuccess. The exception is only named in throw sites and one catch. So I rename the exception to EwoParseException, which ties it to the EWO JSON format, and reuse ParseFailure for the result. I could name the new result something like ImportFailure, but that would break the symmetry with ParseSuccess under ParseResult. Nesting the exception inside WorkoutParser would also work, but it makes every throw site longer for no gain.

The rename itself is mechanical. EwoParseException keeps the same constructor (code, message, path), still extends RuntimeException, and still exposes a public final error field built the same way. In ModelBuilder every throw swaps the class name and nothing else. That covers the title, difficulty, tags, translations, message anchor, cadence, repeat children, ramp type matching, segment and target types, heart-rate reference, the band check, and the require/object/array/optString/int/double helpers. The codes, message texts and paths stay exactly as they are. I also update the class comment so it names the new exception.

Other files have to move in step. WorkoutReader gets the same rename at its throw sites. WorkoutParser's catch clause must catch EwoParseException and keep reading failure.error into the ErrorResult. The old ParseFailure file becomes the result class extending ParseResult. Anything else in the project that catches or throws the old exception still needs a look. After the rename it would refer to a non-exception type, so the compiler should flag it. Any code that already treats ParseFailure as a result should be checked for the new cause field.

One edge case to watch: if some catch somewhere is broader, such as catching RuntimeException, it will still catch the renamed exception and behave the same. A catch that named the old class would fail to compile rather than silently change behaviour, which is what I want. No exception type is shared between the two formats. ZWO problems travel through their own internal problem type and come out as a ParseFailure value, never as a thrown EwoParseException.

Tests should check that JSON validation behaves exactly as before. A workout with a blank title should yield an ErrorResult with MISSING_FIELD at "$.title". A non-string tag should give INVALID_TYPE at "$.tags[0]". Cadence with low above high should give VALUE_OUT_OF_RANGE at the cadence path. A wrong major version should still give UNSUPPORTED_VERSION at "$.version". A separate test should check that a malformed ZWO file comes back as a ParseFailure whose cause carries the import code and a user-facing message, with no exception escaping.